The profit/loss card still reads server time through the old `ServerClock` helper. The other widgets in this module are moving to one server-time API. This card should use that same API, so every card decides "today" from the same source and nothing depends on the old helper anymore.

Right now `ProfitLossCardItem` builds its "today" date from `ServerClock.INSTANCE.getTimeMillis()`. It formats that with `SimpleDateFormat("yyyyMMdd")` in the device's default time zone and compares the result with the item's end date. The other widgets are being pointed at `ServerTimeManager.INSTANCE.getServerTimeMillis()`. `ConditionCardItem` does the same expiry comparison and switches from a lowercase `instance` to `INSTANCE`. `DatePickerTextView` drops `getInstance().getCurrentTime()`. So this card is the odd one out, and the old import has to go.

The fix is a straight swap of the import and the call, plus updating the comment that names the class. I leave the formatting and the time-zone behaviour as they are. This probably only holds if both calls return epoch milliseconds from the same server offset, and that still needs a look. A test should pin a server time just before and just after local midnight and check that the card treats an end date as "today" on exactly the matching day.